When an account has no workmates, the member-selection screen keeps going back and forth between the local database and the server. An empty database reply triggers a server fetch, and an empty server reply reloads from the database, which fetches again. This goes on without end. The screen should ask the server at most once, then settle on an empty list. The same fix is wanted on the other contact screens that load workmates the same way.

Today SelMemberFragment's load-done path calls getClientList and sets getting_users whenever dd_userList is null or empty. In the server callback, an empty MResult result calls getDBList again. The old comment even says that reload requests the server again when the stored copy is also empty. So for a user with genuinely no workmates, the two paths call each other forever. That means repeated requests and a list that never gets filled. I want to remember that the server has already been asked. I will set a requested_users flag at the top of getClientList and test it in the empty-list branch, so the second empty database result falls through to the else branch. There it fills the list as it does for the non-empty case, if groups aren't still pending. I could instead stop the callback from calling getDBList, but it's probably still useful for picking up whatever the server call stored. Guarding at the request point also covers any other caller. The flag is never reset, so for the life of the fragment only the first empty result hits the server. That's acceptable here.

LianxirenFragment, LianxirenFragment2 and SelOneActivity have the same getDBList_done and getClientList pair, so they get the same flag and condition. SelOneActivity should also dismiss a dialog that is still showing in onDestroy before dropping the reference. A test should stub an empty server reply with an empty database and check that the workmate request goes out exactly once, and that the list then fills empty with getting_users cleared.